Several platform-compat helpers in ProxyUtils route through small wrapper objects with unclear names (p2.a_2, t2.a_2, n3.a_2) instead of calling the Android framework directly. This makes the notification-permission check, async handler creation and trace detection hard to read and maintain. They should call the standard Android APIs directly, with behaviour unchanged.

Today checkPermission handles POST_NOTIFICATIONS below API 33 by asking p2.a_2(context).a.areNotificationsEnabled(). On 28 and up, createHandler returns t2.a_2.a(looper). On 29 and up, isTraceEnabled returns n3.a_2.a(). Each of these indirections seems to exist only to reach a framework call: NotificationManager.areNotificationsEnabled, Handler.createAsync and Trace.isEnabled. The Handler.createAsync and Trace.isEnabled calls are already guarded by the SDK checks, so calling the framework directly is clearer and drops the wrapper dependency. That needs an import for android.app.NotificationManager. I will get the manager via context.getSystemService(Context.NOTIFICATION_SERVICE) instead of a compat manager.

Edge cases: the notification path runs only below API 33. areNotificationsEnabled itself was added in API 24, so I still need to check the app's minSdk and what the old wrapper did on older devices. The existing 0 / -1 results must stay. A test should check checkPermission on pre-33 with notifications on and off, createHandler on 28+ returning an async handler, and isTraceEnabled matching Trace on 29+. Other files are moving from unclear types to named ones such as ActivityResultLauncher, which is the same cleanup.